NetworkMonitor gets its ConnectivityManager through a separate helper in the services package. That adds an indirection and a dependency for nothing more than a standard system service lookup. The monitor should get the manager straight from the Context it already receives, with nothing else about how it behaves changing.

Right now the NetworkMonitor constructor calls ServiceLocator.getConnectivityManager(context) and casts the result to ConnectivityManager. As the comment says, anything else throws ClassCastException. Everything else in the constructor is independent of that lookup. It stores the listener in a ThreadLocal and passes it unchanged to a new NetworkCallbackMonitor. So the lookup is the only thing tying this class to the services package. Other code already calls context.getSystemService directly, such as the fragment that fetches SENSOR_SERVICE in onAttach. I'll do the same here with Context.CONNECTIVITY_SERVICE and drop the services.ServiceLocator import.

I'll keep the explicit cast, because getSystemService returns Object, and I'll update the comment so it names getSystemService instead of ServiceLocator. getSystemService can return null, for example if the service isn't available. The field would then be null instead of failing the cast, so I should check whether callers of connectivityManager cope with that. I'll search for other users of ServiceLocator to see whether the helper is still needed anywhere. A test should check that the constructor takes the manager from the given context's CONNECTIVITY_SERVICE and that callbackMonitor is still built with the same listener.